The control center's ringer toggle and volume buttons, and the ringer-state check in the action target grid, compare and pass bare integers to AudioManager for ringer modes, volume directions and flags. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say plainly which ringer mode, adjustment direction and UI flags it means.

Right now ControlCenterPanel cycles the ringer by comparing getRingerMode() against 0 and 1 and calling setRingerMode with 0, 1 or 2. It then sets item type 28, 13 or 27 to match. The volume up and down cases call adjustVolume with 1 or -1 and a flags value of 17. Comments explain these numbers: silent, vibrate and normal, and FLAG_SHOW_UI | FLAG_VIBRATE. But the comments can drift away from the code. ActionTarget has the same silent/vibrate check inline with 0 and 1 when it picks the icon type. I want to replace these numbers with AudioManager's RINGER_MODE_SILENT, RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL, ADJUST_RAISE, ADJUST_LOWER, FLAG_SHOW_UI and FLAG_VIBRATE. Since the framework defines them with exactly these values, nothing about runtime behaviour changes.

I'll write the flags as an OR expression rather than a single named constant so the meaning shows where it's used. I'm leaving the item type numbers (13, 27, 28) alone. They're the app's own codes, and naming them is separate work. Both files have to change together, or the toggle and the icon check would describe the ringer modes differently. A test should pin down the full cycle: silent goes to vibrate with type 28, vibrate goes to normal with type 13, and anything else goes to silent with type 27. It should also check that the volume cases adjust in the right direction with the show-UI and vibrate flags and return false, so the panel stays open.